Messages can be lost when they are moved back onto the request queue. At startup, messages waiting on the 'start later' queue or left on the 'in process' queue are read off that queue and re-sent to the request queue. Today a message counts as consumed as soon as it is read, and a failed send is only logged. If the send fails, the message is gone from both queues. A message should leave its source queue only once its copy is actually on the request queue. If the move fails, the message should stay where it was so the next start can retry it.

Both sessions are created non-transacted with AUTO_ACKNOWLEDGE, so anything a synchronous receiver on syncQueueSession reads is acknowledged right away. The 'in process' recovery loop and the 'start later' loop then call putMessageInRequestQueue for each message. That method and putMessageInQueue catch every exception, log it and carry on, so no caller ever sees a failed send. A send error after the receive leaves the message removed from its source queue and never delivered to the request queue.

The fix is to make the receive and the send succeed or fail together. A transacted sync session does this without inventing any bookkeeping. Its receives and sends both take effect only on commit, so a rollback, or a close without commit, puts the messages back on their source queue and discards any copies already sent. I would rather use this than client acknowledgement, which would cover only the receive side and could still leave duplicates on the request queue after a partial failure. Committing once after each loop treats the whole batch as one unit. That keeps the original order and means a retry never sees a half-moved set.

For this to work, failures have to reach the loops, so putMessageInQueue and putMessageInRequestQueue need to rethrow and declare JMSException. In the 'in process' recovery, the catch then rolls back. A failure in rollback itself is hard to do anything useful with, so I only swallow it there. This changes how the loop behaves: it stops at the first failing message instead of skipping it, and every message in the batch stays on the 'in process' queue for the next start. In the 'start later' path, a failed send skips the commit. The existing JMS failure handling there closes the session, which rolls back.

Picking the send session needs care. Right now, in polling mode (rgShouldPoll) every send goes through syncQueueSession. Once that session is transacted, 'start later' and 'in process' sends made from onMessage would sit uncommitted indefinitely. Those sends come only from onMessage, so they should always use asyncQueueSession and go out at once. Only sends to reqQueue should use the sync session. In polling mode, the loop that drains reqQueueReceiver also runs on the sync session. It needs its own commit after receiving, or those messages are never acknowledged and would come back.

Making these methods throw has knock-on effects that still need a look. onMessage and putMessageInStartLaterQueue call into them, and I have to check that a failed send from the listener is handled there rather than escaping unexpectedly. The class comment about which session owns which sends, and the comment at session creation, both need rewording to describe the new transacted behaviour.

A test should check several things. A send failure partway through a batch leaves every message on the 'start later' or 'in process' queue and puts none on the request queue. A clean run moves all messages in order and empties the source queue. In polling mode, messages drained from the request queue are committed and not redelivered. Sends to the 'start later' and 'in process' queues made from onMessage arrive immediately, with no commit needed.